The countdown timer for a deposit hands its finish and progress updates to the main-thread scheduler through an opaque one-letter call, `b(...)`. That makes the code hard to read and review. I want the readable RxJava scheduler API used here and in the other view models, with behaviour left exactly the same.

Right now `DepositCountdown` drops itself from `owner.timers` on finish. Then, only when `owner.activeDepositId` equals `timerKey`, it schedules `androidx.activity.g_2(owner, 7)` on `AndroidSchedulers.mainThread()` by calling `b(...)`. `onTick` does the same with a `ProgressRunnable` under the same active-deposit check. The single-letter `b` hides the fact that this is just RxJava's `Scheduler.scheduleDirect`, which runs a Runnable once on that scheduler. I'm renaming the call to `scheduleDirect`. That is a straight rename: the guard conditions, the timer removal and the runnables stay as they are. The removal still happens even when another deposit is on screen.

The same cleanup applies elsewhere, so it has to stay consistent. In other code that schedules through `AndroidSchedulers.a()`, both the accessor and `b` get renamed. In `WalletViewModel`, `DepositViewModel`, `AssetsViewModel` and `FeeCallback`, `q` becomes `subscribe`, `HttpException.b` becomes `message()`, and LiveData `l`/`k` become `setValue`/`postValue`. I'm keeping `setValue` and `postValue` exactly where `l` and `k` were, so threading doesn't change. Any test should only confirm that the timer still updates progress and finishes only for the active deposit.